In the recommendation code, the local variable holding the tile's poster image is named as though it were an aspect ratio, though it is actually a URI parsed from the tile's "image_url". This misleads anyone reading or extending the preview-program builder. It should be named for what it holds, with no change in behaviour.

Inside the per-tile loop I parse tile.getString("image_url") into a Uri and pass it to setPosterArtUri on the program builder. The variable is called posterArtAspectRatio, which suggests it could feed setPosterArtAspectRatio, a different builder setting that takes a constant, not a Uri. That naming could lead someone to wire it to the wrong setter or to assume an aspect ratio is already configured when it isn't. The fix is a pure rename to posterArtUri, matching the setter it feeds and mirroring the name videoDeepLink, which already says what it holds.

The variable is local to this block and probably used only in its declaration and in the setPosterArtUri call, so those two spots are all that need editing; I should search the method for any other reference to be sure. Runtime behaviour stays identical, so the only check is that it still compiles and that recommendations still show their poster images.